After scanning the camera's UID, GO360UIDScan sends the user to a GO360Step6 screen. The GO360 and GZ360 add-camera flows are being merged into one shared sequence of screens. The scan result and its SCAN_UID extra should go to the single shared step-six screen that both flows use.

Today onActivityResult in GO360UIDScan parses the scan with IntentIntegrator and, if there is a result, starts GO360Step6 with the UID under the SCAN_UID extra. It then finishes. The sibling screens are being pointed at one implementation per step. GO360QRScan and GO360Step5 now go to GZ360Step6 in the gz360 package. The GZ360 screens go back to or forward to GO360Step5 in the go360 package. So the shared step five lives in go360 and the shared step six lives in gz360. I follow that split and import com.selvolin.guardzilla2.addcamera.gz360.GZ360Step6 rather than keeping a duplicate GO360Step6.

GZ360Step6 must read SCAN_UID the same way GO360Step6 did, or the scanned UID is dropped silently. That still needs a look. The null-scan path stays unchanged. Once nothing references GO360Step6, it can probably be removed along with its manifest entry. A test should scan a UID and check that GZ360Step6 is started with that value in SCAN_UID.